Several Robolectric tests (the moments tests and the friend-list nearby test) each set up Shanghai as the device location by hand. Each one grants location permissions, enables the GPS provider and simulates the same coordinates. The copies have already drifted apart: one place grants only fine location and never turns location on. I want one shared way to say "location is allowed and the device is in Shanghai", so every test that needs a position sets it up the same way and future tests don't copy the boilerplate again.

Right now `nearbyByPosition` in MomentsTest and `nearbyWithPositionAndWithoutPermission` in FriendListTest each fetch the LocationManager from `app`. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, call `setLocationEnabled(true)`, enable GPS_PROVIDER and simulate a GPS fix at 31.2304, 121.4737 with the current time. The publish test in MomentsTest does almost the same thing but grants only fine location and skips `setLocationEnabled`. That difference looks accidental, not intended. The duplication is also why each test file imports Context, Location and LocationManager.

I'll put a single `inShanghai()` on the `TestApp` object, next to `signIn` and `reset`, because the other test helpers already live there. It will do the full setup: grant both permissions, enable location, enable the GPS provider and simulate the fix. The three call sites then shrink to one line, and their now-unused imports of Context, Location and LocationManager can go. Whether `android.Manifest` is still needed in each test file needs a look before dropping it. TestApp will need those imports plus Manifest. I'm keeping it as a plain helper rather than a JUnit rule, because the tests call it at a specific point, such as just before opening the publish screen, and not at setup.

The publish test now gets coarse permission and an enabled location setting it didn't have before. That should only make the setup more complete. Still, I should check that its assertions don't depend on the location being off. The existing assertions remain the check: the nearby lists load, the member's `cityName` becomes "上海市", and in the friend list member "10003" comes first.